Several data binding classes across the modules still import and read from two unclearly named classes in the androidx.databinding package, e_2 and g_2, in their static inflate and bind helpers. These names do not correspond to the public data binding API, which blocks a clean build. I want every helper to rely only on the documented data binding API, with inflation and binding behaving as they do today.

Each static inflate and bind overload reads g_2.a into an unused local of type e_2, then forwards to the overload that takes a component, passing null. The value is never used. The comments in ItemCouponsTabBinding and FrSettingGeoBinding say the read only touches that class before inflating. The problem is that e_2 and g_2 are unclear names rather than types from the published library, so they probably fail to resolve against the real androidx.databinding artifact. That would break compilation of every binding that imports them. The documented equivalent of "the default component" is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I switch the imports and the local's type to those and leave everything else alone.

I could delete the unused read outright, since null is forwarded anyway. I keep it because the comments describe its only job as touching the class before inflating, and the goal here is to change nothing about behaviour. The getter may return null, and that is harmless because the result is discarded. The same edit is needed in every binding class that uses the pattern, including ItemCouponsTabBinding, the geo item bindings, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding. I still need to search the remaining modules for any leftover e_2 or g_2 references. A test should check that all modules compile and that the inflate and bind helpers still return a binding for a real view.